The shared UI building blocks name the same thing differently at each call site. PrimaryPill takes `action`, SheetFrame takes `back` or `close`, and T takes `textAlign`, so callers can't rely on one convention. Buttons should use one consistent callback name across the wallet screens.

In this booking sheet, PrimaryPill is called with a named `action =` lambda in two places. One is the "My bookings" button that closes the sheet and opens Sheet.MyBookings. The other is the "Book and pay" button that sets `authorizing = true`. The shared PrimaryPill in the common controls file now takes `text`, `enabled`, `modifier` and then a trailing `onClick`, following the Compose convention. The named `action` argument will no longer compile here. Positional calls elsewhere that passed a string in the third slot also break, because that slot is now a Modifier.

I'm keeping the named form `onClick =` rather than switching to a trailing lambda, so each call stays a one-word rename. The "Book and pay" call still passes `!busy && ready` positionally as `enabled`, and that still lines up with the second parameter. Other sheets need the same rename, and the SheetFrame and T argument renames have to land with it. The build probably needs a full pass for leftover `action =` calls to PrimaryPill. A test should check that tapping "Book and pay" still starts authorization and does nothing while disabled.